On the red-packet staggered-payment screen, typing a zero amount shows the "请输入正确金额" toast, but processing of the amount text then keeps going. Entering a validity period that isn't a plain number crashes the screen instead of showing the "红包有效期应在90天以内" message. Both inputs should be rejected cleanly with their toasts.

In both amount text watchers, when the parsed value `a` is 0 the code clears `s` and shows the "请输入正确金额" toast, then falls through into the rest of the handler. That is the decimal/fifth-digit trimming in the first watcher and the `a < 0` check in the second, now running on an Editable that was just cleared and that triggers the watcher again. The handler should simply stop there. Returning right after the toast is the smallest fix and keeps the clear-and-warn behaviour the same.

The validity check calls `Integer.parseInt(this.getValidity())` once emptiness has been ruled out. Anything that isn't an int (letters, a very long digit string) throws a NumberFormatException. Instead of wrapping that in try/catch, I'll first require the string to match one to nine digits. Nine digits always fit in an int, so the later parse can't throw. Non-matching input short-circuits to the existing 90-day toast, and the bounds of 1 and 90 stay as they are. Tests should cover "0", "abc", "-5", a ten-digit string, "90" and "91".